Several network helpers in DdongUrls have names that say nothing about what they do. The one that fetches the server announcement is called a song-info loader, and the one that fetches the link list is called a startup task. Callers like SplashScreen read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

In SplashScreen the online start-up sequence calls loadSongInfo, which really queues the "push?" announcement request with the last stored announce text. It also calls startStartupTask, which queues the "links?" request that fills the browser tabs. The user code is computed with decodeNumber, but that method ignores its radix and encodes the id through Base31. saveUserInfo queues "register?". Each name hides what the call does. I am renaming them to loadAnnouncement, loadLinks, toUserCode and register, and loadResources to addLinkTabs. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That means SplashScreen, RecordStorage's first-start registration, ScrollList's link fallback, the fallback inside DdongUrls itself, and the NetworkTest and LibraryJobsTest callers. I should search the project for any remaining uses of the old names. The existing tests need no new assertions, only the new names, and they should still pass unchanged. That confirms the behaviour is the same.